Skin attribute lookups in this class use raw numeric positions in the AppSkin styled attribute array, for example 16 and 17 for the cancel button and 18–20 for the OK button. If the styleable's attribute order changes, buttons quietly pick up the wrong drawables. The lookups should follow each attribute by name so that reordering or adding skin attributes can't break them.

Right now `set_cancel_button_drawable` passes 16 and 17 into `set_background_styled_selector_2states_drawable`. `set_ok_button_drawable` reads drawables 18, 19 and 20 for the normal, pressed and disabled states of a three-state selector. A comment even warns that these numbers must match the attribute set `styled_attr` came from. That coupling is the problem: the numbers depend on declaration order in the AppSkin styleable, and nothing checks them. The generated `R.styleable.AppSkin_*` index constants already carry exactly this information and track any reordering, so I'll use those instead of adding my own constants or a lookup table.

The same hardcoded pattern shows up elsewhere: header and footer `get_bg_id`, the footer's add and menu buttons, `SkinResources` colors, and `CheckableItemBase`'s label index. All of those get converted together so none are left behind. I should check that the stale comment about 16 and 17 gets updated too. A test should confirm that each skin button still resolves to the intended normal, pressed and disabled drawables under a theme.